On the metrics screen, if I switch the indicator type while the group list for the previous type is still loading, the late response can land afterwards. It then fills the group selector with the wrong groups, or shows a "no connection" message that is out of date. Only the response for the indicator that is currently selected should update the screen.

When an indicator type is picked in the spinner, the selection handler clears `metrics`, notifies the adapter and drops `metricsCall`. It then probably triggers a fresh `getMetricGroups` request. That request is a local `Call<TransactionResultMetricsGroups>`, and nothing remembers it. Its `onResponse` builds the group list from whatever comes back, and its `onFailure` shows `no_connection` in `noMessage` and makes `noDataMessage` visible. If the user changes type quickly, two group calls are in flight together, and the one that finishes last wins, even when it belongs to a type that is no longer selected. The metrics call already has a field, `metricsCall`, that tracks the current request, so I'll follow the same pattern for groups.

I'll add a `groupsCall` field and assign it when the request is created. I'll reset it to null in the type selection handler next to `metricsCall`. At the top of both `onResponse` and `onFailure` I'll return early when the callback's `call` is not the current `groupsCall`. Comparing references is enough, because each enqueue has its own Call object. Resetting to null also covers the placeholder at position 0: if it then makes no new request, any late reply is ignored. I could cancel the old call instead, but cancelling still fires `onFailure`, so that path would need this guard anyway. A test should start two group requests, finish the first one last, and check that the groups from the second one remain. It should also check that a late failure from an old call does not show the no-connection message.